The settings holder in com.meldavel.user is named AppConfig2. The name says nothing about what it holds, and the trailing "2" suggests a leftover copy rather than the one place for monitor-related preferences. Those preferences cover page size, refresh interval, demo mode, device use, monitoring state and menstrual flags. Readers of the monitor list, device, menstrual and settings code cannot tell what the class is for. The class should be renamed to MonitorConfig, and every caller across the modules should use the new name. All existing behaviour must stay exactly as it is.

In this view model, queryUploaded asks monitorDbHelper for the previous page using AppConfig2.getPageSize(). Two checks also compare list sizes against that same page size to decide whether the server is asked for more. A short local page triggers the network load, and a first load with at least a full page sets isLoadHttpData to false. The refresh path compares the gap since the last refresh against AppConfig2.getRefreshInterval(). None of this logic is wrong. What I want to fix is the class name, which reads like an accidental duplicate and hides what the class is about.

I am choosing a plain rename to MonitorConfig rather than keeping AppConfig2 as a deprecated alias or splitting the class. An alias would leave two names for one store, and a split would change where values live, which is more risk than this needs. Because the rename is mechanical, every call keeps its arguments and order: getPageSize in all three places, the size comparisons exactly as written (list.size() < page size, localList.size() >= page size), and the gap-against-interval test. Other callers need the same treatment. The settings fragment uses getConfigId(114), isDemoMode, setDemoMode and setDemoValue. The device and Bluetooth fragments call setUseDevice and setMonitoring. The menstrual calculator and view models use setNeedMenstrualUpdate and setMenstrualInfoSet, the menstrual state fragment uses isPregnant, and the monitor main view model uses getMonitorCodes. There are probably more references in files I still need to check, so I will search the whole project for AppConfig2, including any non-Java references, before I consider the rename complete.

Since the behaviour must not move, the compile is the main check. The important thing is that the class keeps reading and writing the same stored preference keys, so existing installs keep their demo-mode, menstrual and page-size values. A test should pin the paging threshold: fewer local rows than the page size triggers a network load, and a full page does not. A second test should confirm that a demo-mode value written before the rename is still read back after it.